The tablet TV guide test counts "On now" rows by looking only at the schedule list's currently attached children. Which programme is on now depends on the time of day, so it can sit off-screen and the test fails or checks the wrong thing. It should reliably inspect every programme.

Right now the loop goes from 0 to programmes.getChildCount() and reads each row with getChildAt. A RecyclerView only keeps views for rows that are laid out, so any programme beyond the visible area is never looked at. The row marked "On now" moves with the clock. When it falls outside the viewport, onNow stays at zero, or the "no Add reminder" check on that row never runs, and the result depends on when the test happens to run.

I'll loop over adapter positions up to getAdapter().getItemCount() instead. For each position I call scrollToPosition, give layout a short pause with Screens.waitFor(() -> false, 50), and then take the row from findViewHolderForAdapterPosition(i).itemView. That way every programme gets bound and checked in turn. Looking up each row with findViewHolderForAdapterPosition also avoids relying on child order matching adapter order, which recycling doesn't promise. The fixed wait is crude. If layout hasn't finished, the view holder could come back null, and that is worth watching for. A comment should explain why each row is scrolled to.